The user sign-in identity service is unusable: every call throws UnsupportedOperationException. As a result, nothing can record a phone or WeChat identity for a user, look a user up by a bound identity (for example the auth facade's lookup by WeChat unionId), refuse an identity that is already bound, or tell whether a user follows the official account. These operations should work against the user_auth table, so that registration, binding checks and the facade lookup behave for real. The WeChat bind-by-openId path and the official-account openId lookup can stay unimplemented for now.

Today every method of UserAuthServiceImpl throws UnsupportedOperationException naming itself, and the parameters are only arg0, arg1 and so on. The bean lets its dependents start, but any runtime path that touches sign-in identities fails: the facade that resolves a unionId to a user, a registration that saves a login, and a check for whether an account is already bound. The data lives in user_auth, with one row per (type, identifier) bound to a user. Type 1 is the phone, and its credential is the hgmd5 of the password. Type 3 is the WeChat unionId, 5 the official-account openId, 6 the app openId and 7 the applet openId. I want that mapping written in the class comment, because the bare byte codes mean nothing on their own.

I'll inject UserAuthMapper and delegate to it rather than write SQL here. The lookups go straight through: selectByUserAuth(type, identifier) for the identity lookup, and selectByUserId for the (userId, type) overload. The mapper takes type first and then userId, which is the reverse of the service signature, so the argument order needs care. I should also confirm the mapper's XML has both statements with those parameter names. addUserAuth builds a UserAuth from the four values and calls insertSelective. insertSelective returns an Integer, so I treat null as 0 to keep the int return.

saveAuth derives the credential from the LoginInfo. It hashes with MD5Util.hgmd5 only when the type is 1 and the password is non-empty. Every other type stores a null credential, since WeChat identities carry no password. I compare with Byte.valueOf((byte) 1).equals(...) so that a null type doesn't throw on unboxing. The identifier is the login name.

checkBindExist returns Message.build(false, "该账号已被绑定") when a row already exists for that type and identifier, and Message.build(true) otherwise. isFocusOfficialAccount is simply whether the user has a type 5 row. addUserAuth itself does not check for duplicates. Callers are expected to call checkBindExist first, and whether the table enforces uniqueness on (type, identifier) still needs a look.

I'm leaving addUserAuthByWeixin and getFocusOfficialAccountOpenId throwing. The first has to decide how openId and unionId combine into several rows and what to do on conflicts. The second takes an appId, and how an appId maps to a particular openId type is unclear to me. Guessing at either would be worse than failing loudly. I'll still rename their parameters for readability. The same effort runs through sibling services as well: the point-mall AccountServiceImpl and UserInviteServiceImpl's invite count are being filled in alongside this.

The integration test in UserJobsTest should do the following. Clear user_auth for the test user, add a type 3 identity "union-990001" through the service, and hit /facade/user/auth/info/unionId to check the returned userId. Then assert that checkBindExist reports failure for that same unionId and success for an unbound one, and that isFocusOfficialAccount is false when no type 5 row exists. Together these cover the insert, the unionId lookup through the facade, and the presence checks. The test should delete the user's rows first so that it starts clean.